The Retrofit API interfaces, HospitalApi among them, declare their return types with a type `g` imported from `io.reactivex`. That name is unclear, and it is probably not the RxJava `Observable` that callers and the Retrofit call adapter expect. The interfaces should return `io.reactivex.Observable` so the network layer compiles and reads plainly.

HospitalApi today imports `io.reactivex.g` and declares getHospitals, getCatheterizationHospitals and getFollowUpHospitals as returning `g<BaseData<...>>`. It is unclear what `g` is. The endpoints and call sites subscribe to these calls as RxJava streams, so the proper type is `io.reactivex.Observable`. I will change the import and the three return types. The generic payloads, the @GET paths and the @Query parameter names such as "hospitalName" and "hospName" stay the same.

The same `g` import appears in every API interface: TreatmentApi, CityLevelApi, CheckinApi, AnalysisKnowledgeApi, FoodApi, PdRemarkApi, AppApi and others. So I will make the same change across all of them in this one pass. Fixing only some would leave the build inconsistent. I am choosing Observable, not Single or Flowable, because that matches the existing stream shape, and switching would force changes on callers. I still need to confirm that the Retrofit instance registers an RxJava2 call adapter, and that no caller refers to `g` directly. A compile check plus one mocked request that emits BaseData through an Observable would confirm the wiring.